On the one-way ticket selection screen, jumping to a chosen ticket lands one row off. When the target is above the visible rows, or below them, it is not the right ticket that ends up aligned, and the follow-up alignment after a jump below the screen can use a stale selection. Also, confirming a filter does not bring the ticket list back to the top. The selected ticket should land exactly where expected, and filtering should reset the list to the top.

The scroll logic treats ticket indices as if they were adapter positions. It calls scrollToPosition(position) when the ticket is at or above the first visible row, or below the last. In onScrolled it takes the child index as selectedPosition minus findFirstVisibleItemPosition(). The off-by-one in both places suggests the adapter probably holds one extra row at the front, likely a header, so ticket i sits at adapter position i + 1. I still need to confirm that in the adapter. I will scroll to position + 1 in both jump branches and compute the child index as selectedPosition minus (first − 1). The middle branch works from the row's on-screen top and the divider, so I leave it alone. In the branch below the screen, the pending alignment in onScrolled reads selectedPosition, and nothing there sets it. So I assign it before the jump and set pendingScroll after, as the comment says.

For the filter, scrollTo(0, 0) on a RecyclerView does not scroll the list; it only logs a warning. scrollToPosition(0) is the supported call and also shows the header. The existing bounds check in onScrolled still skips the alignment when the row is not attached. Tests should check three things: jumping to the first and last tickets aligns the correct row, a jump below the screen ends with that row at the top, and applying a filter returns the list to position 0.